The VIP task test starts straight on the task screen, so nothing checks how a user actually gets there. A user without VIP who taps a gated control sees a reward dialog first, and its confirm button should lead to the tasks. The test should cover that whole path, from the dialog's message through sharing and claiming to becoming an egg user, so a broken handoff gets caught.

The current test builds VipTaskActivity on its own with no intent and goes straight to tapping tvGetVip. So the dialog a gated control shows (probably from UserCustomActivity, TypeSelectView and CameraActivity) is never exercised. Its text and the intent its confirm button fires could both break unnoticed. I'll host VipRewardDialog on a plain Activity, which stands in for any gated screen and doesn't tie the test to one caller. The test shows the dialog and asserts that messageView reads "只有彩蛋用户才拥有此权限哦～快去领取彩蛋吧！". It then clicks confirmButton and takes the next started activity from the host's shadow. VipTaskActivity is built from that same intent rather than a fresh one, so a wrong target or missing extras surface here. The rest of the flow stays as it is: both shares, then the claim. I'm renaming the test to describe the longer path. It needs imports for Activity and VipRewardDialog.

Separately, VipTaskActivity works out zeroTimestamp as the start of the UTC day minus the raw offset. That makes todayTime equal to now modulo a day plus 8h, which can exceed a full day. I'm changing it to the last GMT+8 midnight, so at 02:00 UTC todayTime is 10h. Any daily-count logic that relies on todayTime still needs a look.